The text renderer is written against its own set of color, texture, sprite-batch, layout and math types, plus an app-local context class. The rest of the game does not use those types. The game fragment and the finish-step code pass colors around as w1.a_2, for example. Because of this the renderer cannot serve as the fragment's `fonts` object, and callers cannot hand it their own batch or colors. It should compile and work against the types the rest of the project already uses, with no change to how text looks or where it is placed.

FontRenderer loads the smooth SDF font: a texture from data/font/smooth.png and a GlyphFont from data/font/smooth.fnt. It sets filtering on the texture in a loop over the font's regions, and it keeps one layout object that it reuses. Its drawing methods take a sprite-batch target. The methods are drawText, drawTinted, drawCentered and drawCenteredTinted. setTint and computeLayout take a color or return a layout. Every one of these signatures uses one of the renderer's own type names, ColorRgba, SpriteBatcher or TextLayout, and the class body also uses FrameData, ImageRegion, MathHelper and app.support.AppContext. The fragment works with w1.a_2 colors, and its piece backgrounds are x1.l_2.a_2. So the renderer and its callers disagree about what a color or a batch is, and the renderer cannot plug in as the fragment's `fonts` field.

The fix is to retype the renderer onto the classes the project already has, not to add adapters. The texture becomes w1.j_2, the image region x1.a0_2, the batch target x1.k_2, the layout x1.d and the color w1.a_2. The clamp helper becomes k2.e_2.b, and the context becomes core.AppContext. I could write thin wrappers named like the current types, but that adds a second vocabulary for the same objects. Every call would have to convert, and the fragment would still need the real types. Using the existing classes directly keeps one type per concept. Some of these names are short and unclear, so I check each member against its use. The region count is `f` where the loop reads `size`. The layout's height and width are `e` and `d`. The color copy is `d(tint)` where the code calls `set`. I still need to confirm that core.AppContext exposes `files.resolve` and `gl` the way the current code uses them.

Behaviour must stay exactly as it is. The spread stays clamp(0.125 / scale, 0, 1) * 0.5. The centering math stays x minus half the width, and y plus (height − 0·scale) / 2. The `0.0F * scale` terms are no-ops today, and I keep them as they are. The loop still calls setFilter(5, 2) once per region, on the same texture each time. That is redundant, but it is harmless and does not belong in this change.

Two behaviours are easy to break during the retype, and I keep both. First, drawTinted writes the tint into the font cache's shared color and never restores it, so later untinted draws use that tint. Second, computeLayout hands back the same layout instance on every call. drawCentered and drawCenteredTinted read height and width before their next call, so they stay correct only if the new field mapping is exact. If I mix up `d` and `e`, the text is centered on the wrong axis, and the code still compiles.

Other code has to follow. The game fragment's `fonts` field becomes FontRenderer in place of k3.d. Any other caller that passed the old color or batch types needs its argument types checked. Because INSTANCE is static, I also check that dispose still finds the w1.j_2 texture and releases it.

A test should check that centered text lands where it does today for a known string and scale. That means x − width/2 and y + height/2, using values from computeLayout. It should also check that a tint given to drawTinted is still in effect on the following drawText call. Finally, the spread should clamp to the 0–1 range before it is halved, for both very small and very large scales.